The tournament feed's score adapters have vague names. `FeedAdapter2` and `GolfFeedAdapter` don't say that they render score cards for marathon and golf tournaments. The names should describe what each adapter shows, so the feed code is easier to follow and maintain. The behaviour of the score section must stay exactly as it is.

In the score load callback, once cards come back, the code builds `fragment.matchAdapter` as an inner class of the fragment. Marathon uses `FeedAdapter2` with `tempScoreCards`. Golf uses `GolfFeedAdapter` with the sorted `golfCards`. Each gets a "more than 8 cards" flag and `fragment.feedHolder`, and the adapter is then set on `tt4ScoreRv`. The names are the problem: "FeedAdapter2" says nothing, and both are score adapters, not feed adapters. I'm renaming them to `MarathonScoreAdapter` and `GolfScoreAdapter`. That matches the sport they serve and the score list they fill. I'm not merging them into one parameterised class, because their inputs differ.

Only the class names at these construction sites change. The arguments stay the same: the `size() > 8` null-guarded flag and `feedHolder`. The inner classes must be renamed in the fragment itself. Any other references probably need updating too. The same cleanup touches the report and reaction callbacks, which now call `holder.feedHolder.notifyDataSetChanged()`. A test should confirm that marathon and golf responses still attach the correct adapter, and that the flag is true only when there are more than 8 cards.